Several view models refresh their data-binding properties by passing bare integer IDs to notifyPropertyChanged. If the generated binding field IDs shift when bindable properties are added or renamed, these calls quietly update the wrong field or none. Setters should notify by property name so they stay correct across rebuilds.

Today ItemPersonInfoVModel's setContent calls notifyPropertyChanged(21) and setPlaceHolder calls notifyPropertyChanged(77). Those numbers are positions in the generated BR class. The generator assigns them, probably in alphabetical order, so any new @Bindable getter or layout variable can renumber everything. The compiler can't catch a stale literal, and the wrong view just stops updating. The same pattern appears in many view models, for example 21 for content in ItemShareVModel and UrgentDialogVModel, and 77 for placeHolder in ItemMeProfileVModel. The fix has to be applied everywhere, not just in this file.

I'll import cn.dranorex.ldhealth.BR and use BR.content and BR.placeHolder. That ties each call to the matching @Bindable getter, so a rename breaks the build instead of silently rebinding. Some literals don't map to the setter's own name. ItemMeVModel's setIsCanUpdate uses 59, which becomes BR.isShowRedDot, so each number must be checked against the current BR rather than guessed from the setter name. A test should set content and placeHolder and check that the bound views change.